The app's startup brings up the SDK, router, config and analytics, but never the UI kit, the dialog manager or the permission module. Screens that show kit dialogs or request runtime permissions then run against uninitialised modules. These three should be set going when the process starts.

Today MainApplication's onCreate path calls Sdk.initialize, Router.initialize, ConfigManager.initialize(null) and Analytics.init in turn, one initialiser a line. Nothing there touches UiKit, DialogManager or PermissionModule. Anything that relies on those modules having been handed the Application probably fails or behaves oddly: the kit's text dialogs, the dialog queue, and the permission request path that starts the permission page. I add UiKit.initialize(this, UiKit.Config()), DialogManager.init(this) and PermissionModule.initialize(this), each on its own line, with their three imports.

Order matters. I put all three after ConfigManager, in case any of them reads config. I put UiKit before DialogManager, because dialogs likely build on the kit's styles. Analytics stays last. Default UiKit.Config() is enough for now. The Robolectric tests should show that a permission request still works against the application: an already-granted permission reports back at once without opening a page, and an ungranted one opens PermissionActivity listing only the missing permissions.